DateUtils.minutesBetween is no longer a static method; it is now reached through a shared instance. ManageTableViewModel still calls it statically, so the table-management screen no longer builds. Its start, end and elapsed-time text for a table's bill must keep working, with the durations coming out exactly as they do today.

ManageTableViewModel works out bill durations in three places. When the bill has an end time, it measures from endTime to the current Date(). When it does not, it measures from timeProvider.now() to bill.orderTime. A third launch block, the one that also computes the bill total, uses the same now-to-orderTime measure. Each result goes into _billDatesTriple, _billDatesSingle or the later state alongside the formatted start time. All three call minutesBetween as a static member. Now that it is an instance method reached through DateUtils.instance, those calls have to go through that instance.

The smallest fix is to route each call through DateUtils.instance. I keep the arguments and their order exactly as they are, so the strings the view shows do not change. Injecting a date helper into the view model would be a wider refactor than this needs. Other callers of minutesBetween probably need the same update and are worth a search. A test with a fixed clock, such as one whose now() returns Date(0), should check the duration text the view model puts out for bills with and without an end time.